The keyboard's repeating keys (space, delete and Enter) misbehave. Holding one starts repeating almost at once instead of after the usual pause that other repeating keys have, so a slightly long tap types extra characters. If the touch is cancelled rather than released, the key never stops repeating. Enter also sends only a key-down to the field and no key-up, so apps that listen for key events never see the key released. Please make these keys wait before repeating like the stock keyboard, stop on cancel as well as release, and send a complete Enter key press.

Today each repeating key's touch listener builds a self-reposting runnable in ime.pendingAction when the touch goes down. It runs it once right away, and that first run already posts itself 100 ms later, so the repeat begins after 100 ms. On ACTION_UP the listener removes the runnable from ime.handler. Any other action falls through as not consumed. That includes ACTION_CANCEL, which a parent or the system sends when it takes over the gesture. In that case nothing removes the runnable, and the key keeps firing with no end. The Enter path in RepeatKeyTouchListener and in SKy_SimpleIME's onKey handling sends new KeyEvent(0, 66), a down with no matching up. A field's OnKeyListener therefore sees a press that never ends.

For the delay I keep the immediate first run, so a short tap still types one character. I then remove the callback that the run just queued and post the same runnable again after 400 ms, which is the initial delay KeyboardView's own repeating keys use. After that the runnable keeps reposting every 100 ms as before. I don't want a separate "first delay" runnable, because ACTION_UP relies on removing the one instance held in pendingAction. Reusing that instance means one removeCallbacks call still stops everything. For cancel, I add ACTION_CANCEL (3) next to ACTION_UP (1) in all three listeners. For Enter, I follow the down with a KeyEvent(1, 66) wherever the non-editor-action branch sends one. Go, Search and Send still go through sendDefaultEditorAction.

Some edge cases. A hold shorter than 400 ms must give exactly one action. The timing has to line up so the test numbers are exact. Holding space for 650 ms gives runs at 0, 400, 500 and 600, so four spaces. Holding delete for 450 ms gives runs at 0 and 400, so two deletions. Holding Enter for 150 ms gives a single newline. A cancel right after the down must still count the immediate action but nothing after it, even once the looper idles for another second.

In the test I attach an OnKeyListener to the EditText that records each event's action and returns false, so the event still reaches the field and the text assertions keep working. After the typing sequence ends with ⏎, the recorded list should be exactly ACTION_DOWN then ACTION_UP. That shows the plain Enter tap now sends the full press. The hold helper takes the ending MotionEvent action as a parameter, so one helper covers both release and cancel.

The repeat test gets a name that says the repeat starts after a delay and stops on release or cancel. It uses the 650/450/150 ms holds above. After the held Enter it asserts that the key log is exactly DOWN, UP, which proves that the held Enter sends a full press and fires only once in 150 ms. Then it sends a zero-length hold ending in ACTION_CANCEL for space, delete and Enter. Each should change the text by one step and then stay put, ending at "  \n\n".